Our enum DTOs build their `EnumDtoSerializer` with a mix of argument names for the same three things: the type URL, the entries and the fallback value. Each companion also hand-writes its own `serializer()`. Every enum DTO should be wired up the same way, so that this is uniform and easy to maintain.

In `UnderlyingTypeDto`, the private `delegate` passes `typeUrl`, `values` and `unknown` to `EnumDtoSerializer`. Sibling DTOs use other names for the same roles: `dtoValues`, `type_name_override`/`allValues`/`unknownValue`, `protobufType`, `proto_type`, and `enumDtoValues`/`defaultEnumDtoValue`. I'm settling on `serialName`, `values` and `zeroValue`; several DTOs already use `values` and `zeroValue`, and `PageTypeDto` already uses `serialName`. `serialName` also matches kotlinx.serialization's own wording, and `zeroValue` matches `Companion.zeroValue`. Each call site has to follow the constructor's real parameter names, so every enum DTO needs the same edit, including ones outside the set I've already touched.

I'm also dropping the hand-written companion `serializer()` that just returns `Serializer`. `defaultSerializer` and other callers still call `serializer()`, so it probably resolves through the `@Serializable(with = ...)` machinery. I still need to check that this holds for every DTO, or the build breaks. A test should check that `serializer()` still returns the custom object. It should also check that an unrecognised value still decodes to the zero value.